In the tile dispatch mixin, the local flag holding the result of `CucumberTileDispatch.applies(tileEntity)` is named `crossMod`. That name says nothing about what the flag means. The comments beside it already call these block entities "covered", so the name should match that wording and readers can follow the code without guessing.

Right now the mixin stores `CucumberTileDispatch.applies(tileEntity)` in a boolean called `crossMod`. It reads that flag in two places. First, it returns early when no player is nearby according to `anyNearby`. Second, inside the player loop, it picks the range check for each `ServerPlayer`: `CucumberTileDispatch.near` measured from the block centre, or Cucumber's own check. The comments next to both places already use the word "covered". A reader has to work out for themselves that "crossMod" means the same thing, and it suggests a cross-mod concern that the code never states.

I'm renaming the local to `covered` so it matches the comments. It is a plain local, so only these two uses change, and nothing outside the method can see it. Behaviour is identical: the early return and the choice between the two near checks stay as they are. No new tests are needed. The existing dispatch tests for covered and uncovered entities should still pass unchanged.